The colour-theme preference has no way for its dialog to save the theme the user picks, because persistString is protected. It also still depends on the old ads package helper. Choosing a theme should persist it, and the preference should build against the relocated helper.

ColorThemePreference is a DialogPreference that stores a theme name as a string. When it sets up the dialog icon, it resolves an attribute to iconId and loads the drawable through AdsHelper.loadIcon, using the preference's own context. AdsHelper now lives in app.core, not ads, and the helper method there is getDrawable, so I switch the import and the call. The behaviour stays the same: the icon still comes from getContext(). Other files are being moved to app.core.AdsHelper at the same time.

The dialog fragment that shows the theme choices can't call persistString, because it is protected. I'm adding a public final persistValue that updates the cached themeValue and persists it, so the field and stored value stay in step. Making it final stops subclasses from breaking that pairing. I still need to check that the fragment calls it with a non-null name. A test should pick a theme and then confirm that both themeValue and the stored preference hold that name.